The album repository and the other classes around it build their streams on RxJava types, but they reach them through short, unclear names: `ab`, `ad`, `ae`, emitter calls `a` and `c`, and scheduler helpers like `a_2`. Nobody reading or maintaining this code can tell which type or callback is meant without looking it up. We want these classes, including the repository interface, written against the standard, readable RxJava 2 API names. Behaviour and emitted values must stay exactly as they are, so callers see no difference apart from clearer signatures.

The repository implementation has two methods. `getPictureByAlbumId` queries album images through `AlbumPickUtil.queryAlbumImages` and prefixes each item's path with `FILE_SCHEME` into `pathUri`. `getAlbumList` queries all albums and does the same for each cover's path. Each method wraps its work in a lazily created stream. It passes the result to the emitter once, even when the result is null or empty, and then completes. All of this is written against `io.a.ab`, `io.a.ae` and `io.a.ad`, with `ab.a(...)`, `emitter.a(...)` and `emitter.c()`. From the way they are used, these are probably RxJava's Observable, ObservableOnSubscribe and ObservableEmitter, with create, onNext and onComplete.

I rename and leave the logic alone: `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` takes an `ObservableEmitter`, and `onNext` followed by `onComplete`. The method bodies and their order of calls stay the same. I considered adding helpers such as `Observable.fromCallable`, but I decide against it. `fromCallable` rejects a null return, and `getPictureByAlbumId` currently passes a possibly-null result straight to the emitter, so changing the construction could change behaviour. Plain `create` keeps the mapping one-to-one and easy to review.

This file is not the only one affected. `IAlbumRepository` has to change its return types to `Observable<...>` too, or the overrides won't compile. The same rename goes through the other users of these names. In `ReportInfoRWDRepositoryImpl`, the read path still completes without emitting when there are no rows. In `GameManagerConfig`, `.c(...)`/`.a(a_2.a())` becomes `subscribeOn(RxSchedulers.lightTask())`/`observeOn(AndroidSchedulers.mainThread())`. `ClearFrescoImgCache` changes the same way. Any caller that names `ab` in a field or variable type still needs a look, because it would break as well.

Tests should confirm that behaviour is unchanged. A non-empty album list should produce items whose `pathUri` is `FILE_SCHEME` plus the path. An empty list should be emitted once, followed by completion. The stream should stay lazy: nothing is queried until subscription. A build of the whole module is the main check that every renamed type and method resolves.